The Bravetro services view model no longer matches the state types it builds. The card states and the screen's UI state now use different property names: image and tooltip fields on the cards, and the title, description and card-list fields on the screen state. As a result the view model fails to compile. It needs to build these states with the current field names so the screen shows the booking and ticketing cards again.

The view model builds a BookService card and, when the config flag is on, a TicketingService card. Both are filled from dictionary labels and a drawable. The ticketing card also carries a tooltip value from tooltip.shouldDisplay("digitalTicketing"). All of this is combined into a BravetroServicesUIState with a BravetroTopBarState. The screen already reads state.cards, card.tooltipState and card.imgResId, so the state classes have been reshaped. The view model still passes image, showTooltip, navBarTitle, listTitle and servicesList, and those names no longer exist.

The fix is only renaming named arguments: imgResId, tooltipState, title, description and cards. I keep the values and the flag-gated ticketing logic as they are. The positional false passed after cards to BravetroServicesUIState still needs a check against the new parameter order, because a reordered class would silently bind it to the wrong field. I should also check that tooltip.shouldDisplay returns the type tooltipState expects, since other callers now use a nullable RecommendationsTooltip receiver. A test should confirm that a null or false flag yields only the book card, that an enabled flag adds the ticketing card with its tooltip state, and that the top bar title and description come from the expected dictionary keys.